Several loading-order screens start the vehicle picker and the delivery-address picker with bare numeric request codes: 0 for the car picker, 108 for the address picker. The same numbers are repeated across the screens, both in the call that starts the picker and in onActivityResult. Nothing ties each pair together, so a typo or a clash with another screen's code would quietly break a result without any error. I want these request codes defined once, with names that say what they are for, and used consistently on every screen. Behaviour must stay exactly the same.

In this screen, the add-vehicle and replace-vehicle click handlers both start the car-editing activity with startActivityForResult(intent, 0). The address button starts ShouHuoAdrActivity with 108. onActivityResult then compares requestCode against those same literals. When the car code matches, it sets flag1 to "1" and swaps the car layout in. When the address code matches, it writes the returned address into textPSDZ. The sibling screens (YunShuCarLPActivity, JiaYouZhanPeiSongActivity, YunShuCarYPActivity) repeat the same 0 and 108 pattern.

The problem is not a wrong result. The meaning of each number lives only in comments, and each number is duplicated between the call site and the handler. I plan to refer to shared named constants in ActivitySign.Result, ADDCAR for the car picker and ADDRESS for the address picker, imported from com.ixbero.shihua.helper. I prefer this over private constants declared in each activity because the same two pickers are reached from several screens. A single definition keeps them aligned and gives one place to check for collisions. I still need to confirm that ActivitySign.Result defines both values as compile-time int constants. I also need to check they are non-negative and fit Android's lower 16 bits limit for request codes, since the code calls startActivityForResult from a BaseActivity subclass. If ADDCAR and ADDRESS ended up equal, the two branches in onActivityResult would both fire, so they must differ.

The existing comments mention "Request code 0", so I'll reword them to name ADDCAR and ADDRESS. The logic in the branches stays exactly as it is. That includes flag1 being set even when no car comes back, and the address branch reading data.getExtras() without a null check. This is a renaming exercise, not a behaviour change. Every call site in the other screens gets the same treatment so no screen is left on the literals. I should also search the remaining activities for stray 0 or 108 request codes.

A test should pin down three things. Each picker is launched with its named code. A RESULT_OK reply carrying that code reaches the right branch: the car layout shows and flag1 becomes "1", or the address text updates. A cancelled result, or a reply with the other code, leaves the fields untouched.